The server list content casts its LazyColumn receiver to an opaque type named `e_2` and adds rows by calling a single-letter method `a`. Nobody reading it can tell what the receiver is or what the call does. The code should name the lazy list scope and its items call plainly so it is easy to follow and maintain.

Right now `ServerListContent.invoke` casts its argument to `e_2`, checks that it is not null as "$this$LazyColumn", reads the server list once, and calls `scope.a(size, columnScopeHolder, indexProvider, new RestartableLambda(-632812321, itemContent, true))`. The behaviour is fine. The problem is the names: `e_2` and `a` hide that this is the LazyColumn's list scope and its items registration. Other files in this pass are giving readable names to icon path builders, text and colour types, so this file should follow the same scheme. I'll import `layout.LazyListScope`, cast to it, and call `items` with the same four arguments in the same order.

A readable local alias would be the smaller fix, but it leaves the opaque type and method in place. Renaming at the source means every caller reads the same way, which is why the other callers also need a look. A test should confirm that `invoke` still registers `size` items with the same key provider, index provider and content wrapper, and still returns `Unit.INSTANCE`.